Team stat code refers to the home/away side through an enum called `Venue2` in `app.match.stats`. That name is unclear and reads like a leftover duplicate. The team stat content, the season team stat converter and the team stats presenter should all use the plain `Venue` name instead. Parcelling, converting and displaying home and away rows must behave exactly as before.

`TeamStatContent` types `teamDescription` as `Venue2?`. Its no-arg placeholder constructor passes `Venue2.UNKNOWN`. The creator rebuilds the venue with `Venue2.values()[parcel.readInt()]` right after the category. The comments say both enums go into the parcel as ordinals and that changing constant order breaks reading. So the rename is only safe if `Venue` has the same constants (`HOME`, `AWAY`, `UNKNOWN`) in the same order as `Venue2`. Otherwise parcels written by a running process would come back with the wrong side. I still need to check the enum declaration itself to confirm this, and to see whether an older `Venue` already exists there that would clash.

I am renaming the references everywhere rather than adding a typealias, so nobody keeps a second name around. That means every user has to move in the same step. `SeasonTeamStatConverter` uses the venue in `createStatContent`'s parameter and in its `Venue2.HOME`/`AWAY` comparisons. `TeamStatsPresenter` compares `teamDescription` to build the home and away subtitle rows. Any other importers of `Venue2` need a project-wide search. A parcel round-trip test on `TeamStatContent` should pin down that each venue constant, including `UNKNOWN`, comes back unchanged.